Layout code across the player and guide screens passes bare numbers like -1 and -2 as view widths and heights. These are hard to read and invite mistakes. They should use the named match-parent and wrap-content sizes so the intent is clear, and the layout should behave exactly as it does today.

In GuideUnified259 the banner is re-attached to host.shell with a LinearLayout.LayoutParams whose width is the literal -1. Its height is host.px(100.0F), and its margins also go through host.px. The comment above it has to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern runs through the package: FrameLayout and LinearLayout params built with -1 and -2 in PlayerActivity, Panels, NewsVisual168, GuideLoading149 and GuideCardArt315, and probably in other files that still need a look.

The fix is to statically import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where a file needs it, then use those names. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so runtime behaviour does not change. Static imports keep these dense one-line layout statements short, which qualifying every use would not. Sizes computed through px or dp, and the 0 width used with a weight, stay numeric. No behavioural test is needed; the views should simply lay out as before.